When a customer picks a payment date in the upload-payment-reference screen, the date that appears in the field is a month behind. Choosing 3 December 2025 shows "2025-11-3", and that is also the date sent with the offline payment. The field and the stored payment should show the month the customer actually picked, so recorded payment dates match reality. The existing format, with no zero padding for month and day, should stay as it is.

In UploadPaymentReferenceActivity the OnDateSetListener on the DatePickerDialog writes "$year-$monthOfYear-$dayOfMonth" into date_edit_text. DatePickerDialog hands back a zero-based month, so every date comes out one month early. January probably shows as month 0, which is not a real date string at all. The fix is to add one to monthOfYear in the listener and leave the rest of the format untouched, including the lack of zero padding, which a comment there already notes. I'm not reformatting to zero-padded or ISO output: whatever reads this "date" value downstream probably expects the current shape, and that format is outside this bug.

The Robolectric test in IrcProjectTest currently types "2026-11-20" straight into the field, which skips the picker entirely and never touches the broken path. I'll drive the real dialog instead. The test clicks date_edit_text, takes the latest dialog via ShadowDialog as a DatePickerDialog, calls updateDate(2025, 11, 3), which is zero-based December, and presses the positive button. It then checks that the screen shows "2025-12-3". After posting, it also asserts that the first record in Backend.kept("ircOfflinePayment") contains "\"date\":\"2025-12-3\"", so the test pins the value that is actually sent and not just the text in the field. That needs assertTrue, DatePickerDialog, DialogInterface, ShadowDialog and the Backend stub imported.